Every time the add-vehicle screen loads its spinner options, the vehicle class and plate type lists gain another copy of every entry. Repeated loads leave the dropdowns full of duplicates. Each load should produce exactly one copy of each option. The comment on the alphabet selection handler is also misleading and needs correcting.

Today loadSpinnerOptions reads the string arrays from resources and appends each item to vehicleClassOptions and pelakTypeOptions. Nothing ever empties those lists, so any second call duplicates every entry. That can happen when the fragment's view is recreated while the instance survives. I'm clearing both lists at the top of the method so each call rebuilds them from the resources alone. The other option would be to guard against reloading once the lists are filled. That would go stale if the resources change, for example with a locale change, so I prefer clear-and-rebuild. The adapters bound to these lists probably need to be notified or re-set afterwards, and I still need to check how they are attached. A test should call loadSpinnerOptions twice and assert that each list's size equals its resource array's length.

Separately, the comment in onAlphabetSelected says pelakData keeps the numeric code. In fact, the alphabet watcher then overwrites it with the title, and OptionalVehicleInfoActivity looks that title up in PLATE_LETTERS. I'm only rewording the comment here and leaving the behaviour as it is.